The lessons tests are unreliable when run as a suite. A lessons page's final reloads can still be answered after its test has ended, so their effects spill into a later test. Each test's page should finish all its pending work while it is still open, and tests should stop depending on replacing global broadcast state between runs.

Before onCreate runs ARouter.init, HostApplication uses reflection to clear several statics. It clears EventBus's defaultInstance, and it also clears LocalBroadcastManager's mInstance so that no screen from an earlier test still gets broadcasts. That reset treats a symptom. The real leak is timing: the page's last reloads reply after the test has already torn the page down. Swapping the singleton does not stop those late replies. It probably also makes it less clear which instance a given receiver or sender is holding. So I am dropping the LocalBroadcastManager reset and fixing the class comment so it no longer mentions that reset, keeping the EventBus reset.

The fix goes in LessonsTest.close. Before pausing, stopping and destroying the activity, it waits briefly so background answers can arrive. It then idles the main looper for up to a second so they are delivered while the page is still open. StubServer's state is reset after that, as before. Close now throws InterruptedException. A test should confirm that running the lessons tests back to back gives the same result as running each one alone.